In the four-article feed row, every slot shows the first article's image, or none when the first article has none, instead of its own. Each of the four slots should show the image belonging to its own article, or no image when that article has none.

In FourArticleHolderB's binding, the title, text and click target for the second, third and fourth slots already come from articlesModel.articles[1], [2] and [3]. The image argument passed to ArticleBinder.bindArticle for those same slots still reads articlesModel.articles[0].imageInfo. So each slot pairs its own article with the first item's image. The cause is the wrong index on the image argument, not anything inside ArticleBinder. The fix is to make each slot read imageInfo from the same item whose article it binds. I leave the extra 10 argument on slots three and four as it is.

A test should build a 406 row in which only the first item carries an image and the others have null imageInfo. It should bind the row and check that slot one's image view is VISIBLE and slots two to four are GONE. That pins down that a missing image hides the view rather than reusing a neighbour's. It is probably worth checking whether other multi-article holders have the same index mistake.